When an unchecked WeChat repair is approved, the message dialog that follows has to name the repairman and the exact room, meaning the estate, the house number and the room number in brackets, together with the fault. Today nothing verifies that wording. A message that drops the room leaves the repairman unsure where to go.

The FixTest flow approves a WeChat-submitted repair. It waits a second, taps okbtn, waits for the message dialog to appear, then presses its positive button and checks the detail screen for 王师傅. It never reads the dialog's text, so a message that leaves out the room would still pass. The WeixinRecords fixture describes the repair with propertyAdrr 幸福小区 and houseNumber 3-202. It is getting a roomNumber of "1", so the record now belongs to room 1 and the message can name it.

Before the positive button is pressed, I'll collect every text in the latest alert dialog's decor view with StandIn.texts and join them. The assertion then requires the exact phrase 王师傅您好，幸福小区3-202【1】需要维修：阳台灯不亮. Matching the whole phrase pins down the greeting, the address with the bracketed room and the content in one check. The joined text is also the assertion message, so a mismatch shows what the dialog really says. Whether the message code already reads roomNumber still needs a look.